The ad code holds its injected providers through a type named `akxd`, and that name says nothing to a reader. The ad-break loader, its factory and the other ad classes should use one readable provider type name everywhere. This makes the dependency wiring easier to follow and review.

In `AdBreakLoader`, the two fields `adCacheProvider` and `adCuesProvider` are typed as `akxd`, and so are the matching constructor parameters. The same unclear name runs through `AdPlaybackController`, `AdCueManager` and the factories. In those factories every field and every `create` argument is an `akxd`. The factory comments already warn that swapped positional arguments go uncaught, and an opaque type name makes that harder to spot. I am renaming the type to `Provider2` and not adding generics or per-dependency types. A pure rename keeps behaviour and argument order the same, so the change stays mechanical.

This class cannot change alone. Every declaration and use of `akxd` has to move together, including the type's own definition and any callers elsewhere. I still need to look through the project for remaining references. Nothing at runtime should differ, so the key check is that the project compiles. The existing tests that build `AdBreakLoader` through its factory should still pass without edits.